The batch submit screen's filter dialog changes the status filter too early. Just opening the dialog resets the filter to the first status, so cancelling leaves a filter that was never chosen, and the list is not reloaded. Picking a radio option changes the filter before confirm is pressed. Also, the batch action button keeps the label it got when the screen opened, even after the user confirms a different status. The filter should change only on confirm, cancel should change nothing, and the button label should match the confirmed status.

Right now ScreenOrderDialog's onCreate assigns the activity's status field directly, setting it to 0 as soon as the dialog is built. The radio group listener then writes 0, 1 or 2 into that same field as the user clicks. Confirm only dismisses the dialog and calls loadWaybills. Cancel touches nothing, but by then status has already been changed. The batch button text is chosen once, from status, by the switch in the activity's setup code, so after a confirmed change the label still describes the old status.

I'll give the dialog its own selectedStatus field. It starts at 0, which should match the radio button the layout checks first, and the listener updates only that field. On confirm I copy it into status, set batchButton's text for the new status and then reload. Cancel keeps leaving status alone, which is now correct.

For the label I could pull the startup switch into a shared helper. A small array indexed by status, holding the same three strings ("到达发货点", "离开发货点", "到达收货点"), keeps the change local. Its index can't go out of range because selectedStatus only ever takes 0, 1 or 2. I'll update the startup comment so it says the label is also set on confirm. One gap remains: the dialog starts at 0 instead of the current status, so reopening it and confirming without touching anything switches back to 0. I should probably check whether the dialog is rebuilt each time and whether the initially checked radio button really is the first one. Tests should cover three things: cancel after changing the selection keeps status unchanged, confirm updates status and the button label, and loadWaybills runs only on confirm.